On the topic detail screen, tapping the topic's title does nothing. Users want a tap on the title to open that topic's profile page. That page gives a view of the topic beyond its posts, including its member list.

Today CiyuanTopicDetailHeadView wires click listeners for the hot/new tabs, the follow toggle, back and the avatar strip. topicName, the title view, has no listener at all. ActivityLauncher already has startToCiyuanTopicInfoActivity, which takes a context, a topic and a boolean, so the header only needs to call it. I pass lzTopic and true. The header's comment should also mention that a tap on the title opens the topic profile.

The main edge case is timing. lzTopic is set only through setTopic, and the class comment already warns that setTopic must come first for the other buttons. A tap on the title before the topic arrives must do nothing rather than launch with null, so I check that lzTopic is not null. The profile page probably links to the member list that ListMyFollowActivity gains alongside this, so the members are reached through the profile and not from here. A test should check two things: a tap after setTopic starts the info activity with that topic, and a tap before setTopic starts nothing.